The sign-up screen's Java observer classes are full of Kotlin-style null-check calls and redundant casts. These make simple logic, such as navigating to onboarding after the work succeeds, hard to read. The classes should read as plain Java and keep exactly the same behaviour.

In WorkInfoObserver, the success branch checks the fragment with Intrinsics.checkNotNullParameter under the label "$this$findNavController". It then gets a NavController from NavHostFragment.findNavController and checks that result with checkNotNullExpressionValue before navigating to the onboarding pager. The parameter check adds nothing, because this.fragment is dereferenced right away anyway. The result check guards a value that findNavController probably never returns as null. That needs a quick look at its contract. If it holds, both calls can go, and so can the kotlin.jvm.internal.Intrinsics import, which leaves the Java free of the Kotlin stdlib here.

I'm doing the same cleanup in the sibling sign-up observers. In SignUpEventObserver I drop the checks around requireContext, which already throws when there is no context. In the city observers I drop the casts on binding and viewModel and pass City::getName straight to SpinnerItemAdapter. The loading, success and failure branches must keep their order. A test should confirm that a succeeded WorkInfo still triggers action_signUpFragment_to_onboardingViewPagerFragment with null args.